Several option and settings names around the game menu say the wrong thing. The slider labelled as a "game mode" actually stores the game speed. The toggle and fields called "panel" width and height actually pick the texture filter that sprites load with. That makes the menu, the saved settings and the sprite code hard to follow. The names should say what the values mean. Behaviour, stored values and the save format should stay as they are.

In GameSettings, buttonY, panelHeight and panelWidth hold 209, 210 and 210. panelWidth is written to and read from the record store, and SpriteCache passes it to every BillboardSprite and Sprite3D as the filtering argument. So the three fields are really a linear filter constant, a nearest filter constant and the current texture filter. I'm renaming them linearFilter, nearestFilter and textureFilter. In the same way, gameMode (default 2) becomes gameSpeed, and its accessors become getGameSpeed/setGameSpeed. In GameMenu the widgets follow suit: gameModeSlider becomes gameSpeedSlider, panelToggle becomes filterToggle, and the buttons and lastScreenCount get clearer names. I'm keeping values and the write/read order exactly as they are, so existing saved records still load. Other callers of the old names probably exist elsewhere and need updating too.

MenuTest looks widgets up reflectively by name through WIDGETS, so that array has to list the new field names or the test breaks at runtime, not at compile time. The round-trip test should still pin down two things. First, the defaults map through: textureFilter equals linearFilter after the menu selection, and getGameSpeed returns 3. Second, after changing gameSpeed and setting textureFilter to nearestFilter, loadState restores the same widget string.